The auction entity layer still maps repair history onto nested domain types like TotalInfo.RepairHistory. The domain model now uses flat top-level types such as TotalInfoRepairHistory, whose record type is TotalInfoRepairHistory.Record. The entities need to convert into these flat types so that the entity, domain and response layers agree on one model and the module compiles.

Right now TotalInfoRepairHistoryEntity implements Convertible<TotalInfo.RepairHistory> and builds TotalInfo.RepairHistory. Its nested Record converts to TotalInfo.RepairHistory.Record. The domain side is moving away from nesting everything under TotalInfo. The sibling entities for option, option info and inspection record are moving to TotalInfoOption, TotalInfoOptionInfo and TotalInfoInspectionRecord, and the response layer is moving from TotalInfoRepairHistory.RepairRecord to TotalInfoRepairHistory.Record. So this entity has to target app.model2.TotalInfoRepairHistory and its Record. I could keep the nested type with a typealias, but that would keep two names for one concept. Retargeting the import and the generic parameter is the direct fix.

The mapping itself stays as it is. Records map one to one in list order with no re-sorting, an empty list gives an empty history, and dateTime, mileage and contents pass through untouched. The KDoc comments still hold. The TotalInfo entity that holds repairHistory probably has to refer to TotalInfoRepairHistoryEntity; that still needs a look. A test should check that toDomain on an empty list gives an empty history, and that the order of records and their field values survive the conversion.